Race job tests currently have to clear Robolectric's application-level list of started activities by hand after every item click. Without that, the shared test host opens each screen twice, because Robolectric records each start in two lists. Every test that navigates has to remember this step. The host should open each started screen exactly once on its own, so this test and others need no workaround.

Right now `RaceJobsTest` clicks the grid item for "SEGUEFORRACEDEADLINES", or a list entry chosen by title, and then calls a private `dropCopy`. That helper loops `getNextStartedActivity()` on the application's shadow until it returns null. Its comment gives the reason: Robolectric logs each start both in the application's list and in the for-result one, and `Host.step` starts whatever it finds in both, so every screen would open twice. The root fault is in the host, not in the test. Draining one list in each test treats the symptom, and any test that forgets the call gets duplicated screens and confusing `host.top()` results.

I want to fix this where starts are consumed. `Host.step` probably needs to take each start from one source only, or drop duplicates so a single start produces a single screen. I still have to check how it reads the two lists, and whether for-result starts record where results go back to. With that in place I can delete `dropCopy`, its two call sites, and the `shadowOf` and `RuntimeEnvironment` imports that only it used. The existing waits, `loaded(host)` and `host.until(... YarisTakvimiSub ... racer_count ...)`, stay as they are. A test should check that one click leaves exactly one new activity on the host's stack, with `host.top()` being the expected screen and no second copy behind it.